The DAO interfaces name the same parameters inconsistently: companyId, configId, clientID, userId, currentTenant and modelDBPrefix all appear for what is probably the same identifiers. I want RecoveryAuthDao, like its siblings, to use one consistent vocabulary (cloudId and clear object names), so callers can tell what each argument means.

RecoveryAuthDao has three methods. saveRecoveryAuth takes a parameter called details, deleteRecoveryAuth takes latestRecoveryAuth, and getLatestRecoveryAuth takes an int called companyId. The doc comment says that neither save nor delete takes a companyId. None of these names matches the terms used across the other DAO interfaces I am changing, which are moving to cloudId and cloudName. I name both object parameters recoveryAuth, since the delete method does not need the object to be the latest one. The lookup's int becomes userId, because that is probably what the implementation filters by. The comment now says cloudId to match the shared wording.

This is only a rename. The types, the method names and the return types stay the same, so callers still compile. One thing needs a check: the comment still says the latest lookup is scoped by "one", meaning a cloudId, but the parameter is now userId. I need to confirm which identifier the implementation actually filters on and make the comment and the parameter agree. No new behavior needs a test. A build of the whole project is enough, plus checking that the implementing classes use the same parameter names.